The payment result screen still casts every findViewById result to TextView or Button. These casts are now redundant, clutter the code and draw lint warnings. The screen should look up its views without explicit casts, matching the cleanup happening across the other screens and dialogs.

In onCreate, PaymentResultActivity looks up messageTextView, trackTextView, returnToMainMenu and the addToFavoriteCard field, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise. I am removing them here as I am in PaymentRequestActivity and AboutDialog. Behaviour does not change: the declared types stay TextView and Button, and the typeface calls that follow work as before. This relies on a compile SDK that provides the generic signature, which the other files already assume.

Casts that appear inline as part of an expression, such as the one in AboutDialog, still need the cast because there is no assignment to infer from. I leave that form alone. No test is needed beyond a build and the screen still inflating and showing its views.